The spawner code and its helpers are cluttered with dead locals, throwaway temporaries and an instance created only to call a static method. This makes the logic harder to follow and trips static-analysis warnings. Tidy it up without changing any gameplay behaviour.

In TileESpawner.getEntity, the local `ent` starts as null, is never assigned, and is returned at the end. The failure path therefore already yields null, and returning null directly says that plainly. onDataPacket stores the packet's tag in `nbt1` only to pass it straight to func_145839_a, so I can pass the tag inline. The same pattern appears elsewhere. ESUtil and ESEvents declare an entity as null and assign it on the next line. ESpawnerBlockMaster copies the tints through temporaries. preInit builds an ESConfig just to reach the static init, so I will call it on the class.

ESEvents has two larger leftovers. It builds an EntityItem only to pull out its stack, which I replace with a plain ItemStack. onMobDeath reads x/y/z from the first drop and never uses them. The size check still guards the rest, so I adjust only its comment. None of this should change behaviour. Tests should confirm that getEntity still returns null for an unknown id, that a missing tint tag still reads 0, that wand use still consumes the wand, and that mobs with no drops are left untouched.